Custom user fields of this kind break when a bug's row is missing a value. In a date filter, one row with no readable date makes the whole bug fail to match, even if a later row would match. String matching throws a NullPointerException on a missing value. Showing an empty date cell crashes. Editing a filter whose first date could not be parsed also crashes. Missing values should simply not match and should display as empty.

Four places assume a value is present. In the date-filter loop, a row where field1 is set but val is null returns false for the whole bug. That rejects the bug even though later rows have not been checked, so I will skip that row with continue instead. In the string comparison, the comment already says it throws when the row has no value. I will guard toMatch against null so that a missing value counts as no match, keeping the existing break on the first hit. In the display code, the comment says a missing value shows as an empty string, but the cast (Date)s runs unconditionally. I will check instanceof Date and fall back to "", which also covers a null s. In the filter-editing code, rel1 can be null after both parses fail, so I will show an empty value before rel1.relFormula is read.

I am only adding guards, not rewriting the odd double checkDate call whose first result is discarded. That call is outside this scope and its comment records the behaviour. Tests should cover four things: a bug whose first row has a null date but whose second row matches is accepted; a null string cell neither throws nor matches; a null date cell renders as empty; and an unparseable first date in a saved filter shows an empty field.